The Robolectric test classes, ReadingPartyTest among them, describe themselves in class and method comments with references such as "Issue 7 jobs 1 and 2" or "Job 3:". Those labels point to an outside planning list that a reader of the code cannot see, and they add nothing to understanding the tests. The comments should say plainly what each class and test covers, with no issue or job numbering. That keeps the suite readable on its own and stops the comments going stale when the planning changes.

In ReadingPartyTest the class Javadoc opens with "Issue 7 jobs 1 and 2:" before it describes the reading party (featured columns, categories, search) and the column and category book lists. Each test comment carries a "Job 1:" or "Job 2:" prefix. The sibling test classes for book detail, my comments, the bookshelf and e-cards follow the same pattern, and the request-layer test does too, with "issue 3", "Job 1", "Job 2a" and a "jobs" section divider. These numbers come from an external task breakdown. The descriptive text that follows each prefix already says what the test checks, so the prefix only tells a reader where the work was once tracked.

The simplest fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. Where a comment began with a quoted word, as in "read" or "download", I capitalise inside the quotes. I could also rephrase the descriptions or merge them into method names. But the method names are already descriptive, and reworded comments would be harder to review for unintended meaning changes. In the request-layer test, "of issue 3" can go from the Javadoc sentence without changing its sense. The "jobs" section divider becomes "requests", which names what the section holds. I also want a search of the test sources for remaining "Issue"/"Job" references, since other test files probably have them as well.

Only comments change, so no test behaviour moves. Method names, assertions and server setup stay as they are. The check is that the suite compiles and passes as before. No new test is needed.